RealmFactory5 and the other injection factories in this package refer to types and helpers by unclear names: m0_2 for the Realm configuration, inject.Provider, and Preconditions.d. They should use the real RealmConfiguration, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The goal is for the dependency graph to resolve against the actual Realm, javax.inject and Dagger types and to be readable.

RealmFactory5 is a Dagger Factory that calls appDefaultRealm on a RealmConfigProvider, passing the UserPreferences it resolves on each get(). Its product type is io.realm.m0_2, its provider type comes from inject.Provider, and the result goes through Preconditions.d. These names don't read as the Realm, javax.inject or Dagger APIs. RealmDataStoreFactory consumes this output as a Provider<RealmConfiguration>, so the two must agree on one type, or the graph won't line up.

I'll rename the types and calls in place and leave the structure alone. The factory keeps the same fields, the same create, proxyAppDefaultRealm and get() methods, and the same per-get() resolution of userPreferences. Only the imports, the generic parameter, the return types, the null-check call and the doc comment change. The inline comment still names Preconditions.d, so it needs updating too. I could write a local alias or an adapter instead, but that would just hide the mismatch. The sibling factories in this package get the same treatment, and what RealmConfigProvider.appDefaultRealm and createRepository declare still needs a look. A test should check that get() returns the configuration produced by appDefaultRealm and that a null from the provider method is rejected.